The session, series and shots repositories have method names that don't match what they do. "discard" saves changes to a session, and "update" inserts a new series or shot. Anyone reading or writing tests against these stores gets misled. The methods should be named for what they actually do.

This test helper builds a stored session with its series and shots. It calls SessionRepository.discard to persist the new session type and status, which is really an update. It calls update on SeriesRepository and ShotsRepository for brand-new objects, and those calls must insert and assign an id, because the next step reads series.getId() into each shot. Other finders such as findByLevel, findByPeriod and listActive are just as misleading about their lookup. The behaviour is fine; the vocabulary is the problem.

I'll rename the methods on the store interfaces and their repositories to say what they do: update for changing an existing session, save for inserting series, shots and players, and descriptive names like findBySession and findAll. I won't add aliases, because keeping the old names around would preserve the confusion. Behaviour has to stay exactly the same. In particular, save must still assign ids so the foreign keys chain correctly. Every caller has to move, in the activities and in every test, probably including ones I haven't opened yet. The store round-trip test should check each renamed method against the data it returns.